The home feed's showcase gallery misbehaves once it has been rebuilt. When the drawer's main item reloads the feed, a new showcase replaces the old one, but the old one's auto-advance timer keeps running, so a pager nobody can see goes on turning pages. If the same showcase is initialised twice, a second layout is stacked on the first and both timers run. A showcase that was paused can also stay frozen after resuming. Only the visible showcase should turn its pages, and it should pick up again after a pause.

Today `ShowCase.init()` creates a local `Handler` and a local `timerRunner`, and posts the first run if `mIsAutoChange` is set. The runnable moves one page without reposting itself. The next run comes from `onPageSelected`, which clears that same local handler and posts again. Nothing outside `init` can reach this handler. Once the feed is rebuilt, the old showcase's cycle goes on until the process dies. A second `init` on the same view inflates another copy of the layout into it, because inflate attaches to `this`, and starts a second independent cycle.

The fix I want is to move the handler and runnable into fields (`mHandler`, `mTimerRunner`). Then `init` can cancel earlier callbacks and call `removeAllViews()` before inflating, and other lifecycle methods can control the timer. I prefer tying the timer to `onDetachedFromWindow`/`onAttachedToWindow` over asking callers to stop it. The feed replaces the showcase by dropping it from the hierarchy, and detach is the signal that always fires then. On attach I restart through a shared `restartTimer()`. It does nothing until `init` has set `mTimerRunner`, and it respects `mIsAutoChange`.

`resume()` needs the same restart. A run that fires while `mIsPaused` is set probably leaves the page as it is. That means `onPageSelected` never fires and nothing gets reposted, so the cycle stops for good. Restarting on resume fixes this. Clearing before every post keeps at most one pending run, even when attach, resume and page selection overlap. The handler is still bound to the looper of the thread that builds the view. That is normally the main thread, and I'll note this on the field.

The test in `BrowseTest` should pin the whole flow. On the home feed the pager starts at 0 and is at 1 after idling the main looper three seconds. Clicking "משפחה במרכז" opens `SeriesScreen` with seriesId 201. After going back, reloading through the drawer's "ראשי" item yields a different pager. Idling ten more seconds must leave the old pager on its page while the new one reaches item 3.